HttpTask compares the response status against a bare 200 in two places: when deciding whether a failure to read the body is fatal, and when deciding whether the task fails. The literal hides intent. The comparison should read as the named "OK" status. Behaviour must not change.

HttpTask uses the literal 200 twice. In the read-error handler, a status of exactly 200 means reading failed on a successful response. That case is logged as severe, the connection is disconnected, and a BuildException is thrown. Other statuses skip this, so the later check can report the status and message. In that later check, any status other than 200 fails the task, unless DEBUG is -10. I am swapping both literals for HttpURLConnection.HTTP_OK, which is 200. That makes the intent self-documenting and removes a magic number. Nothing else in the logic changes.

The comment says only exactly 200 counts as success, so I am not widening the check to the whole 2xx range. That would change behaviour, and this is a readability cleanup, like the redundant casts and local variables being tidied elsewhere. Existing tests should still show that a 200 succeeds, and that another 2xx fails after the body is saved.